The shared recycler list view that several screens use now has a different public API: its refresh, load-more and state methods have new names. The course fragment, which shows watch history, bought courses and collected courses, still calls the old names, so it no longer builds. It needs to move onto the new API and keep behaving exactly as it does now. Pull-to-refresh stays off. An empty or null page still ends any running refresh or load and updates the no-more-data state. The first page fills an empty list, and later pages are appended only while a load is running.

The fragment has three result callbacks: showHistorySections, showCourseItems and showCoursePage. All three follow one pattern. First they call updateNoMoreData with the raw list and then finishRefreshAndLoad. Then they return early on a null or empty list. Otherwise they replace the adapter's data when isRefreshing() is true or the adapter is empty, and append when isLoading() is true. Setup calls setupRefresh() and setRefreshHeaderVisible(false). None of those old names exist on the list view any more, so every call site has to move.

The other screens are being moved at the same time, and they show the new vocabulary. finishLoadMoreData takes the list. finishRefresh ends the refresh. setRefreshEnabled(false) replaces hiding the refresh header. disableLoadMore replaces setAutoLoadMore(false). I map this fragment the same way so all callers of the view read alike. The old single finishRefreshAndLoad becomes finishLoadMoreData(list) followed by finishRefresh(). The load-more side now takes the list itself, which is probably how the view decides on no-more-data, as updateNoMoreData did before. I could keep a local helper that bundles the two calls, but that would bring back a private alias for something the view now spells out, and it would drift from the other fragments.

The state checks are the part I have to read most carefully. In the current code the checks run after the finish calls, so at that point they have to report the operation that just ended, not one still running. The new names isRefreshFinished and isLoadFinished probably describe exactly that question. Still, the names read as the opposite of isRefreshing and isLoading, so before relying on them I need to confirm in the view that each returns true in the same situation the old method did. Otherwise a refresh result would be appended and a load result would replace the list. The same goes for setupRefresh becoming disableLoadMore. I should check that it still installs the refresh and load listeners this fragment depends on, and not only a flag.

The edge cases stay where they are. Both finish calls still run before the empty check, so a null page still ends the spinner and still goes into the no-more-data logic. The adapter-empty branch still lets the first page show even when no refresh is running. A result that arrives while neither operation is running, with data already on screen, is still dropped. The fragment's setup order and the studyType switch around it stay as they are.

A test should drive each of the three callbacks through a first page, a load-more page and a pull-refresh page. For each, it should assert that the first and refresh pages replace the data and the load-more page appends. It should also check that a null or empty page leaves the adapter untouched but still ends refresh and load and sets the no-more-data state. Finally, it should confirm that pull-to-refresh cannot be triggered, since refresh is disabled at setup.